The track SDK's public surface uses one-letter names such as `d`, `c.a_2`, `b_2` and methods all called `a`. Callers like the stats adapter read as a puzzle, and the overloaded `a` methods are easy to confuse. I want the SDK to expose readable, descriptive names for initialising with a config, getting a per-app tracker, setting credentials and tracking an event. Every caller should be moved over, with behaviour unchanged.

Right now StatsSdk3Adapter builds a config with `new d.c.a_2(userId).a(debug).g()`, starts the SDK with `d.a(application, config)`, builds credentials with `new d.b_2.a_2(accessId, accessToken).e()`, and then calls `d.a(appId).a(info)`. Later it records events with `d.a(appId).a(category, event, eventMap)`. The names carry no meaning. `a` is overloaded for init, instance lookup, credential setting and tracking, and only the argument types tell them apart. So I am renaming the SDK class to `TrackApi`, with `init`, `getInstance`, `setCredentials` and `track`. The nested types become `Config` and `Credentials`, whose builders are `Builder` with `setDebug` and `build`. The other option would be to wrap the old class in a readable facade. That would keep two names for the same thing, so a straight rename is cleaner.

The adapter's logic stays as it is. FlagCache is still set only after setup returns, so an exception during setup still leaves the flag unset. The try/catch around tracking stays too. Inside the SDK, the queueing, batching and upload behaviour should be untouched; only types and signatures change. TrackEvent.commit and TrackAdapterTest need the same update, and I should search for any other callers. The existing test already sends 20 events through a local server with id and token credentials. After the rename it should still pass and show that the batch upload carries them.